The service list screens, such as the nanny list, are hard to read because their local variables have meaningless or misleading names. In the nanny screen, one city name sits in `cityNames`, a single list item is built in `nanny3` from `object3`, taken from `array2`, and the image layout params are called `imgli`. The sibling activities have the same problem. I want these names to say what the values are, with no change in behaviour, so that later work on these similar screens is easier to review.

The nanny activity loads its data in a familiar way. It reads the saved city name from `sharedPreferences` under "cityName" and takes the cached "cityData" string from `aCache`. It parses that with `CityCacheData.getJsonShengData`, looks up the city ID when the map has no "null" key, and builds a query string with page, pageSize and type_id. When the response comes back, it loops over the "list_data" array, fills a `Nanny` for each entry, and appends it to `nannyLists`. Separately, it builds banner ImageViews with full-size `WindowManager.LayoutParams`. All of this works. What makes it hard to follow is only the naming.

The local that holds the single city name string is called `cityNames`, which suggests a collection. The loop names `array2`, `object3` and `nanny3` look like leftovers from a numbering scheme, and nothing in the surrounding code gives a reason for them. `imgli` is unclear. I plan to rename them to `cityName`, `listArray`, `listObject`, `nanny` and `params`. The new names describe the role of each value in its scope. I'm choosing renames over a larger extraction, for example one shared helper for the city-to-query logic that the Cleaning, PetServices and MaternityMatron activities all repeat. Sharing that logic would change structure in several files at once and mix refactoring with cleanup. A pure rename keeps the review trivial.

Before settling on each name I need to check that it doesn't shadow a field. `nanny` in particular could collide with a field or a parameter somewhere in the class. I'll look through the class members before I commit to it. `params` and `cityName` need the same check. Inside the loop, `nanny` is declared fresh on each iteration, so a new object is still added to `nannyLists` every time, as it is now. The price suffix "元/月" and every JSON key string stay exactly as they are. The "null"-key guard, the cityID empty check and the Picasso loading path are left alone.

The sibling activities get the same kind of treatment so the screens stay consistent. In the cleaning activity, `offCity` becomes `cityName` and `webUrl` becomes `query`, since that value holds only the query string and not a URL. The maternity activity gets `query` too. Its lists become `bannerLists` and `matronLists`, because "matrons" actually held banners, and the clear calls in both places, pull-to-refresh and onResume, are renamed with them. The pet services activity gets `cityJson`, `cityID` and `petService`. A few harmless literals can be tidied in passing: the bare `0` becomes `MODE_PRIVATE` in `getSharedPreferences` and `Toast.LENGTH_SHORT` in `makeText`, and the pointless `"" +` string concatenations go away. I need to make sure the Log calls still receive a non-null value. In the pet services onResponse the null check guards that. In the maternity parser I should confirm that callers never pass null before I drop the `"" +`, because `Log.v` with a null message may behave differently.

Every occurrence of each renamed identifier has to be updated inside its scope, or the class won't compile. That is the main risk, and the compiler will catch it. The comments that describe the "null" key and the adapter rebuild still hold and don't need to change.

There isn't really any new behaviour for a test to pin down. The test should confirm that nothing changed. A parsing test can feed a sample "list_data" payload and check that each `Nanny` field comes out as before, including the "元/月" suffix. Another test can check that the query string is still "cityId=…&page=…&pageSize=…&type_id=…", with an empty cityId when no ID is found.